Finalizing a SINQ request for a new company (an ABERTURA) fails today. The code tries to compare the request against the company's current record in SIA, and a new company has no record there yet. Opening requests should finalize cleanly. Change requests should still capture their differences as before.

In finalizarSinq, the first thing done is recuperarAlteracoes(solicitacao), which collects the differences between the request and the company as it stands in SIA. That only makes sense for an ALTERACAO. For an ABERTURA there is nothing in SIA to compare against, so the lookup probably fails and aborts the whole finalization. I could make recuperarAlteracoes tolerate a missing company, but the caller knows the request type. It reads more clearly to call it only when getTipoSolicitacao() is ALTERACAO and leave alteracoes null otherwise. Every later use of alteracoes in finalizarSinq then needs a look to confirm it handles null.

The opening path reaches code that was rarely hit before. Saving the address needs EnderecoDTOMapper.toEntity(dto) to go through the mapping keyed on ID_MUNICIPIO and ID_TIPO_LOGRADOURO. A company created from SINQ may also have no funcionamentos, so makeHorarioDescricao must accept a null set. Tests should finalize an ABERTURA without a SIA record and with no opening hours. They should also confirm an ALTERACAO still computes its alterações.